The hand-wired Dagger components in the merchant app each import the app component and the repository manager from different, scattered packages, and they call `repository()`. The builds should all depend on the one shared app component, the framework's `RepositoryManager`, and the accessor it actually exposes, so every component compiles against the same graph.

Right now this user-browser component imports `AppComponent` from `core` and `RepositoryManager` from `repository`. Its provider wrapper's `get()` returns `appComponent.repository()`, wrapped in `Preconditions.checkNotNull`. Sibling components point at other packages for the same two types: `framework`, `component`, `app.component`, `integration`, `app.repository`. So the graph is split across several parallel definitions. The fix I'm going with is to have every component import `app.di2.AppComponent` and `com.jess.arms.integration.RepositoryManager`. The accessor becomes `networkService()`, which I assume is the method on that component that returns the repository manager. I'm not adding a `repository()` alias, because that would keep two names for one binding. I'll check that `networkService()` really returns this `RepositoryManager` type.

The null check and its message stay as they are. The same change applies to the other components (product option, pay success, bind phone, store, login, share dialog, and others). In `LoginInjector`, `DataHelper` also moves to `com.jess.arms.utils`. The real test is whether each component compiles and whether a screen built with it, such as `UserBrowserFragment`, gets a non-null repository manager injected.